The favorites list and its search bar set icons using raw numeric resource IDs, and some parameters have meaningless names. These IDs break silently whenever resources are regenerated, and the code is hard to read. Icons should be referenced by name and parameters given descriptive names, with no visible behavior change.

In FavoritesAdapter, the favorite star on each row is set with setImageResource(2131231138). That number is a generated ID, so any resource change can point it at the wrong drawable or at nothing, and a reader cannot tell which icon it is. I'll replace it with R.drawable.ic_star_favorite. I also want to rename the unclear `i` parameter of getSwipeLayoutResourceId to `position`, since it is a list position. It still returns R.id.qrcode_swipe_item.

The same problem is in FavoritesFrag. The search/close icon uses 2131231117, which should become R.drawable.ic_search, and setColorFilter(-1) should become Color.WHITE, which means adding that import. onFavoriteChanged's `key, value` become `id, favorite`. Renaming parameters is safe for overriding. I still need to confirm each numeric ID maps to the drawable I'm naming. A test should check that the star and search icons render unchanged.